The Location Cordova plugin's documentation misspells the vendor it depends on: two comments say "Basidu lbs" where they mean Baidu's location service. That makes the dependency harder to recognise and to search for. In the method that builds the Baidu location options, the options object also has an unclear name that sits next to the method's own `option` parameter, which makes the code easy to misread. I want the comments spelled correctly and the options variable named for what it holds. Runtime behaviour must not change. This is a readability and cleanup task only.

The class Javadoc and the Javadoc of the info-fetching method both say "Basidu lbs". That is a typo for Baidu, whose LocationClient and LocationClientOption the plugin configures. In the option-building method, the incoming parameter is already called `option`, and the Baidu LocationClientOption instance is called `option2`. That name says nothing about the object's role, and a reader can easily mix it up with the JSON options being parsed from `option.get("options")`. I'll fix both comment spellings and rename `option2` to `clientOption`, because it is the configuration handed to `mLocationClient.setLocOption`.

The rename touches every use inside that one method: the location mode, the coordinate-type branch, scan span, address, GPS, location notify, ignore-kill-process, and the final `setLocOption` call. The variable is local, so nothing outside the method refers to it and no other file needs to change. I'm deliberately not renaming the `option` parameter, because that would widen the change for little gain. I'm also leaving all values and calls as they are, including the span of 0 and the `Hight_Accuracy` enum constant. That constant's spelling belongs to the library, not to us.

I notice that the CoorType check calls `param.getString("CoorType")` and compares it to null. The existing comment already says `getString` throws when the key is absent, so a missing key never reaches the bd09ll fallback. Only an empty string does. That behaviour is out of scope for a rename-only change, so I leave it untouched. The key check is that the method still compiles and sets the same options. The existing behaviour worth pinning in a test is that an empty CoorType yields bd09ll and a given value is passed through.